The default collection's colour wall, col-main, has no hue bar. Tapping a family chip on the home page opens the wall at that index, but nothing checks that only that family's colours appear. The wall should be grouped by colour family, and the home-page chip should open it showing only the chosen family's colours, for example Greens and not Blues.

Right now the home-page test taps hue chip 1, waits, and checks only that the last tab fragment is a MultiCollectionBaseFragment with collectionId "col-main" and selectedHueBarIndex 1. The comment says the bundled default has no hue bar, so the index is recorded and nothing visible follows from it. Once the colour wall becomes family-grouped, with the first chip Blues holding Morning Sky and Deep Harbour and chip 1 Greens holding Fern Leaf and Pine Forest, the test should assert what the user actually sees.

I use the existing until/layOut/shows helpers. I wait until the wall's view lays out and shows both Fern Leaf and Pine Forest, then assert that neither Morning Sky nor Deep Harbour is shown. That requires a static import of assertFalse. This catches the case where the index is stored but the wall still renders the first family or the whole collection. I also update the stale README-pointing comment. The other job tests need matching updates, since the wall there is now a FamilyHueBarFragment and colour picking goes through a family chip.